When I send balance to a member from the Transfer button on a member-list row, the amount can go out of the wrong wallet. This happens if I opened a tab on the received payment requests screen earlier in the session. A transfer from the member list should always move my main balance, the same as a send from the home screen.

The transfer click handler in user_list creates send_balance and passes the row's mobileNumber in a Bundle, the same way the revert hand-off does. It does nothing about which balance is being moved. send_balance probably decides that from the static frag_receivedpayment_request_other.request_for_received. That field stays at whatever value the received-requests screen last left it, such as the utility tab. So a row transfer made after visiting that screen quietly uses the stale wallet choice.

The member list has no tabs, so there is nothing on this screen to pick a wallet. I reset request_for_received to "default" in the click handler before opening send_balance. Making send_balance ignore the field would be the other way, but that would break the hand-off from the requests screen. That means importing the requests fragment into the adapter. The test should open received requests, tap the utility tab, then transfer from a member row and check that the main balance moves.